The VIP room screen no longer builds against the current VIP data model. It still reads the diamond count, the points, the target points and the expiry time through accessors the model does not offer under those names, and it sets the progress label through a method with an unclear name. The screen should compile again and show the same things as before: the privilege diamond count on the bones, the "points/target" text under the progress bar in both places it is written, and the remaining-time countdown. VIP players rely on this screen, so it needs to work.

Right now VipRoomScreen pulls four values from vipData.getVipData() and vipData. It reads getDiamondCount() when it initialises diamondCount and again in the refresh path, where it compares and picks the new count that decides which zuanshi bones get a diamond. It reads getPoints() and getTargetPoints() for the progress label, both in setupProgressBar and when the progress changes. startCountdown passes getExpireTime() to PlayerProfile.formatRemainingTime. The label is set through a method called Ooooo, whose name is unclear, even though startCountdown already uses label.setText on a Label. The model now exposes these values under other names, so every one of these calls has to follow it.

I keep the logic exactly as it is and only switch each call to the model's current accessor: getPrivilegeNum for the diamond count, getVipPoint for the points, getVipTime for the countdown, and setText on the label. Wrapping the old names in adapter methods would keep two vocabularies alive for the same data, which is worse than switching the few call sites. The target half of the progress text is the one I am least sure about. The accessor the model offers for it is getTimeoutMillis, a name that suggests a duration and not a point target. I need to confirm what it returns before relying on it, because a wrong value would still compile but show a wrong denominator.

The diamond comparison must use the same accessor both in the init and in the refresh check. Otherwise diamondCount and newCount drift and bones get diamonds added every refresh. Other screens are being moved to current APIs at the same time, so a build of the whole project is the real check. A test should check that the label reads vipPoint followed by "/" and the target, and that raising the privilege number adds diamonds only to empty bones.